A shop that has not passed identity verification cannot submit its details. The identity verification screen hides the submit button and disables the name, ID number and both photo frames whenever the stored verification is anything other than "1", so an unverified owner has no way to become verified from the app. Unverified shops should get an open form: editable fields, a visible "提交" button, photo picking for both frames, a "请将信息补充完整" prompt when something is missing, and on success a "提交成功" toast and the screen closing. Server refusals should show the server's message and keep the form open.

Right now IdentityVerifyActivity reads the Verify from the launching intent. When verify.verify is "1" it fills in the stored data and locks everything. Every other value, including null, takes the other branch, which also locks everything: btKeep set to GONE with empty text and a gray background, and etName, etIdCardNum, fLAddMyPhoto, flAddShopPhoto and btKeep all disabled. Nothing in the class turns them back on, so the submit path and photo pickers can never run for the shops that need them. The class comment even says this. The existing test, unverifiedHidesTheButton, locks in that dead end.

The fix I want is for the non-"1" branch to open the form. That means btKeep becomes VISIBLE with the text "提交" and the bg_common_blu background, and all four inputs plus the button are enabled. I don't want to add a third state or a new flag. The verified branch already expresses "passed and locked", so the else branch should simply be its opposite. The class comment needs rewording to match. There is a second problem in the submit callback: onSuccess posts the "shop_set" RefreshEvent, shows 提交成功 and finishes regardless of the response. Other screens in this round check response.error against "0" and otherwise toast response.message. I'll follow that pattern here so a refusal keeps the screen open and doesn't fire a refresh.

The edge cases are a null verify value, which should behave like "0" and stay open, and partial input. The submit handler probably already checks for missing fields and photos, since it produces the 请将信息补充完整 toast, but I should confirm it treats a missing photo as incomplete.

The test should replace the old one with a full flow. Set the backend's verify to "0", open the screen, and assert bt_keep is visible. Fill in the name and ID number, then press submit without photos and expect 请将信息补充完整. Next, pick a photo for each frame through its bottom sheet. To do that, click the frame, click the sheet's second child (the album entry), take the started activity-for-result, and return a temp file URI. Press submit again. Then assert the server's id_name and id_number are stored, the toast reads 提交成功, and the activity is finishing. A small helper keeps the photo picking readable.